When a paired-data index file is empty, or its first parameter set is not a table, loading reports a warning or error and returns early, but the file is left open. Those early-exit paths should release the file the same way the normal load does.

Right now the read method in PairedDataIndexFile gets a reader and calls readParameters. There are two early returns. If the parameter list is null or empty, it prints a warning and returns 0. If the first ParameterSet is null or its left side is not "table", it prints an error and returns -1. Neither path closes the reader. The grid index and snow parameter readers have the same leak, so I am fixing them in the same way and keeping the style consistent.

The simplest fix is to close the reader right before each of these returns. Any IOException from close is caught and ignored, because the method has already decided what to report and what to return. I could rewrite the method around try/finally, but that changes the structure of a long loop and how it gets cleaned up. I still need to check how the normal path later in read() closes the reader. The return values and messages stay as they are. A test could feed in an empty file and a file that starts with something other than "table", then check that the returns are 0 and -1 and that the file can be deleted or reopened afterwards.